On the help screen, a load or a pull-to-refresh empties and refills the four shown help lists from the background download thread, while the lists on screen still point at them. The visible rows can change under the list views before they are told to redraw, and a failed or malformed response can leave a page empty or half filled. When a load fails, nothing tells the user, and on the first open the pages never get set up. The shown lists should change only on the main thread, and only with a complete result. A failed load should keep what is shown and display "请检查网络".

Right now parseJSONWithJSONObject runs on the worker thread that initMessage starts. It calls clear() on list1 to list4 and then adds to them entry by entry. Only after that does it post SHOW_RESPONSE, and the handler builds fresh Help_Message_Adapter instances around those same list objects. Between the clear and the message, the adapters currently attached to the list views are backed by lists that another thread is changing. If the main thread lays out or scrolls in that window, it reads a count and rows that disagree with what the adapter last reported. The comment above the message already says that the adapters and pager belong to the main thread. The lists are what those adapters read, so they belong there too.

The failure path is worse. A null jsonData or any missing key throws, and the catch only prints the stack trace. By then the lists may already be cleared or partly filled, and SHOW_RESPONSE is never sent. On a first load this probably means the pages never get adapters at all. On a refresh the user sees a broken list with no explanation. The doc comment describes this swallowing as current behaviour, so I need to update it.

My plan is to keep the worker doing the parsing but have it fill four local lists, in the same order and with the same filtering rules. It then hands them over through message.obj as a list of four, in list1 to list4 order. The handler runs on the main thread, and there it clears each shown list and addAll's the matching new one before building the adapters. I could instead make the adapters wrap the new lists directly. But list1 to list4 are long-lived fields that other code in the activity probably reads, so keeping their identity and replacing their contents is the smaller change. Synchronizing on the lists would not help, because ListView reads its adapter without any lock. Posting the whole parse to the main thread would do the JSON work on the main thread for no benefit.

On failure, the catch sends an empty SHOW_RESPONSE, so msg.obj is null. The handler treats null as "keep what is shown" and shows a short toast with "请检查网络". It then carries on building the adapters as usual. On a failed first open the pages therefore get adapters over the still-empty lists, and the refresh indicator is presumably stopped by the same code that stops it on success. A parse that fails partway discards its half-built local lists, so it can no longer leave the screen in a mixed state. The cast from msg.obj is unchecked, but only this method sets it.

The recycler adapter that fetches into mmessageList has the same pattern. It gets the same treatment, with a fresh list passed in msg.obj and moved into mmessageList in its handler. Its catch still sends nothing, and its comment should say that the shown list now stays as it was.

The tests should pin down two things. First, after a pull, once the worker has finished and posted its message but before the main looper runs it, the shown page still has its old count. Only after the looper runs does the new entry appear, going from 3 to 4 in the fixture. Second, when the server is down before the first open, the page has an adapter with zero rows, is not left refreshing, and the latest toast reads "请检查网络".